The ImageDialogBinding static block maps views by raw integer ids such as 2131361997. These literals break silently whenever the resources are regenerated, and they tell a reader nothing about which view is meant. The mapping should refer to the views by their resource ids instead.

Right now ImageDialogBinding fills sViewsWithIds with three hard-coded integers, mapped to binding indexes 1, 2 and 3. Those numbers are only correct as long as the id assignment never changes. If a layout gains or loses an id, the binding quietly points at the wrong view or at none. The same pattern runs through the other binding classes. One of them shares a value with this one: 2131362435 also appears in PlainDataBinding. So the fix has to be consistent across the package, and a shared id needs to resolve to the same R.id name everywhere it is used.

I'll import com.selvozo.R and replace each literal with its R.id constant. The indexes 1, 2 and 3 stay exactly as they are, since the binding array depends on them. I'm only replacing the literals, not regenerating the class. Some names, like plain_data_binding_0283, are unclear, but they need to match the ids declared in the layout resources, and those still need a look. A test should inflate the dialog and confirm that each index resolves to a non-null view of the expected type.